Several helper classes have one-letter names such as `a`, `t`, `d`, `g` and `C`, so calls like `d.startCraft()` or `t.blockCraft()` say nothing about what they touch. Code like the craft button's gating is hard to read and review. Give these classes descriptive names throughout, with no change in behaviour.

Today `enabled()` in the craft button overlay requires three things: public access, `com.melsalor.mcbtools.d.a.isOnTargetServer()` and `t.blockCraft()`. A press on the button logs and calls `d.startCraft()`. None of `a`, `t` or `d` tells a reader that these are the server/chat tracker, the feature switches and the block crafter. A bare `d` is also easy to confuse with the package `com.melsalor.mcbtools.d`. So I'm renaming the classes: `ServerChatTracker`, `FeatureFlags`, `BlockCrafter`, plus `ChestSorter`, `WorthOverlay`, `PlayerStore`, `ConfigManager` and `RaidDetection` elsewhere. I'd rather rename than add comments or thin wrappers, because wrappers would leave two names for one thing. The package segments stay as they are for now.

Every caller has to change at once: chest sort GUI, crate spinner, block crafter, chunk edge indicator, raid reminder, AFK manager and the command guard's code and Javadoc. Any other references or imports still need a look. Logic, conditions and messages stay exactly the same. A check should confirm the build compiles, that `enabled()` still needs all three conditions, and that a hit still starts crafting.